The piano staff exercise screen's binding constructor uses parameter names that don't match the views they hold. Examples are ivNavigation for a back button, pianoFreeTrain for the keyboard, and textDesc for the exercise counter. Readers then guess at which view is which. The names should describe each view's role, in line with the other piano bindings.

FragmentPianoStaffExerciseBindingImpl's constructor takes two ImageViews, a PianoKeyBoard, a StaffView and a TextView, and forwards them by position to the superclass. The names ivNavigation, ivStaffRefresh, pianoFreeTrain and textDesc look borrowed from other screens. pianoFreeTrain, for instance, also names the keyboard in the free-train activity binding. They don't say what the views do on this fragment. I'm renaming them to ivBack, ivSetting, keyBoardView, staffView and tvExerciseCount. The other piano binding impls are getting the same treatment, including the free-train, song list, song train, staff setting, record list and rename dialog bindings.

Because arguments go by position, I keep the types and order exactly as they are. Only the identifiers change, and the super call lists them in the same sequence. That way no view lands in the wrong field. The superclass's field names and the layout ids should probably match these new names too, so those still need a look. Anything that reads the old field names would then need updating. A test should check that each bound field still refers to the right view type in the inflated layout.